A signed-out user can fill in a community post's title and content and tap the title bar's send button, but nothing tells them to sign in. The post screen should show the same "请先登录" prompt used elsewhere in the community, and no post should reach the server.

In CommunityPostActivity the send handler trims the title and content. It then checks only whether each is empty before moving on to submit. It never looks at whether `user` is null, so a signed-out writer gets no login prompt. The request probably goes out with no usable user. I'll put a `user == null` branch first, ahead of the empty-title and empty-content checks, and have it show `R.string.user_feedback_login`. Because that branch comes first and returns no request, nothing is sent. The members list and my-posts screens already prompt with "请先登录", so the post screen will match them.

In `harmlessMistakes` the test should open a writer while signed out. It should fill in both fields so the empty checks can't fire first, then reset toasts and tap the bar's right button. It should then assert the "请先登录" toast, let pending work settle, and check that `server.notes()` has the same size as before.